Several controllers copy a value into a local variable only to hand it straight to a field or return it. Examples are the days-of-week drawing states and the minimized check in the weather dashboard. These throwaway locals add noise and make the code harder to scan. Simplify them without changing behaviour.

In the WeatherDashboardController constructor, animCont.DOWDrawingStates goes into a local daysOfWeekStates that has the same name as the field, and that local is then assigned to this.daysOfWeekStates. isMinimized() stores !todayAnimationUnit.isVisible() in a local and returns it. Neither local is read again, so I can assign the field straight from animCont and return the expression directly. I leave the weatherDrawingState local alone because the constructor probably uses it later.

The same pattern turns up in WeatherWindowController (screenW/screenH), MainMenuController (the shadowing Scene local) and App (the icon Image and the screen width/height), so I clean those up in the same pass. Order matters in App. The screen size still has to be written to applicationContext before either controller is built, and the comment there says so. Nothing observable should change. Any existing tests should still pass, and a test could check that isMinimized() returns the inverse of the today unit's visibility.